RegionReader no longer compiles against the current internal helper APIs. The type it implements for resource release and the accessor it uses to read EXIF tag values are now named differently. Bring RegionReader in line so the barcode decoding module builds again, with region extraction and orientation handling unchanged.

RegionReader implements Disposable alongside ImageSource and guards bitmap access with a lock object. While scanning bitmap.getExifTags() for the orientation tag 0x0112 it switches on t.getValues()[0]. The last matching tag wins, and any value outside 2..8 leaves the orientation code at 0. The helper layer has moved on. The contract this reader should implement is now CloseableIterator in the arrays package, and ExifTag exposes its raw values through getData(). Other modules are doing similar renames, such as IDisposable to Disposable on the pdf side, so this looks like a project-wide sweep and not a local fix.

The smallest correct change is to swap the import and the implements clause, then read getData()[0] in place of getValues()[0]. I keep the switch mapping, the null check and the last-tag-wins rule exactly as they are. I still need to check that CloseableIterator asks for nothing that RegionReader lacks, since its release method name may differ. I should also confirm that getData() returns the same element type the switch expects. A test should feed bitmaps tagged with each orientation from 2 to 8, one out of range, and several tags, and check that the resulting codes match today's behaviour.